Tests that use the fake backend rule fail at random. The app's network requests can still be running after a test ends, and their replies get posted to the main looper while Robolectric sets up the next test, which makes that test fail. Each test should start clean.

Right now `after()` in the `Backend` rule stops the server and clears the WeChat account set on `UMShareAPI`. Anything the app sent through `ServerApi` that is still in flight goes on running on its background pool. When it finishes, it posts its reply to the main looper, and if Robolectric is already preparing the next test, running that reply breaks it. Stopping the server first does not help, because a request in progress may then fail and still post something.

So I want to wait, before `server.stop()`, until the pool is idle. `ServerApi` keeps its executor in a private static `EXECUTOR`, probably a `ThreadPoolExecutor`. I read it by reflection so that no other code file has to change. I poll `getActiveCount()` and the queue every 20 ms. I count only three quiet polls in a row as done, since a reply can start a follow-up request. The wait is capped at 10 s. Replies already posted are dropped when the next test sets up. A reflection failure throws, so a renamed field shows up loudly instead of hanging. A test should show that a request still in flight when a test ends does not fail the test after it.